Network callbacks across the app refer to the same request type in different ways. Some use the nested NetworkRequests.RemoteRequest, and others use an unclear short name, d, from the callback package, or implement a listener called a_2. Every listener should refer to the request type, and implement the listener, through one consistent, readable name. That would make the callbacks easier to read and maintain.

Today TemplateConfigCallback implements RequestListener and writes its onError and onSuccess parameters as NetworkRequests.RemoteRequest, importing NetworkRequests just for that. The bodies only log the error or cast result to UikitFeatureConfigOutData. Neither reads the request parameter, so switching to the standalone RemoteRequest in com.taobao.ecoupon.network.callback changes the signatures and nothing else. The null-data early return and the logging stay as they are. I'm making the same change in FollowRequestCallback, FavoriteRequestCallback and LikeRequestCallback.

MtopRequestListener and MediaConfigManager need a bigger rename. Their callbacks take d, and they implement a_2. Those become RemoteRequest and RequestListener. I'm not keeping nested aliases, because a single top-level type is what removes the split. Probably every other RequestListener implementer and every caller that builds or passes these requests needs a look too, since any missed one won't compile. The check that matters is a clean build plus one success and one error callback still reaching TemplateConfigCallback. The RpcResponse-to-RpcResponse2 renames in the sync and conversation callbacks are a separate concern and touch nothing here.